The search result list does not compile. The audiobook, channel and clip sections each set their total-count text through `binding.count()`, and the generated view binding has no such method, so the build fails. The sections should compile and show their total count in the count label as intended, so that search results can be built and shown again.

In `SearchResultAdapter`, the three section holders bind a title, a recycler adapter, a count label and a header click that sends a `SearchQuery` for the matching `SearchTab`. Each one writes `totalCount.toString()` into the count view by calling `binding.count()`. View binding exposes the view with id `count` as a Kotlin property on the binding, so the call does not resolve. `binding.title` and `binding.header` in the same blocks already use property access, which confirms the correct form. Other files in the project are getting similar cleanups, with unclear method calls swapped for readable properties and setters, so this fits that pattern.

The fix is to use property access, `binding.count.text`, in all three places: the audiobook, channel and clip holders. I won't add a wrapper or extension to keep the call syntax, because that would hide a plain typo. Nothing else in these holders changes; the header click handlers keep their null-keyword early return. Once this compiles, a test should check that each section's count label shows the total count it was given.